In the audit personnel screen, when I scroll down to load a later page and that request fails, or comes back empty or unsuccessful, the whole list disappears. The empty-state hint shows instead, load-more is turned off, and the approval button is greyed out and can't be tapped. The rows I already loaded are still valid, so wiping them out is confusing and forces a full reload. A failed later page should leave the current list and the approval button as they are. A failed dialog-triggered load or first page should still show the empty state as it does now.

The request callback handles two paths. In the error path, for any failure other than the special case handled just above it, it dismisses the dialog or finishes the pending refresh and rolls back the page. It then unconditionally shows textHint, hides notPassList, disables load-more and disables the approval button. The response path does the same thing as soon as it starts: it applies the empty state first and relies on the successful, non-empty branch to reverse it and return. Neither path checks which page was requested. A load-more for page 2 or later that errors, or that returns an empty or unsuccessful result, therefore hides rows the adapter still holds.

I want the empty-state block in both places to run only when the load is a dialog load (isClick) or pageIndex == 1. Those are the cases where there is nothing valid left to show. For a later page, skipping the block keeps the list visible and keeps the approval button clickable. I prefer this to restructuring the response handler, because the "apply empty first, success undoes it" pattern stays intact for the first page. I need to confirm that pageIndex still holds the requested page when the block runs. In the error path the rollback comes earlier in the handler, so a failed page 2 could be decremented to 1, and my guard would then wrongly blank the list. That ordering needs a check, and I may need to capture the requested page before the rollback. I also want to check whether a later page that succeeds but returns no rows should turn off load-more some other way.

Tests should cover three cases. A page-1 or dialog load that fails or returns nothing should show the hint and disable approval. A failed or empty page-2 response should leave the list visible and approval enabled. The comments in both places should describe the new condition.